The More button at the room screen's top end, which opens the room menu, takes its label from the shared playlist's "More" tab wording, translated into each language. That wording belongs to a different control, so the button claims a name it doesn't own. A screen with both controls probably ends up with two identical "More" labels. The button should carry its own plain-English label naming the room menu, matching how the menu's Managed room entry is already handled, and tests should find the button by that label.

Right now `RoomMenuButton` builds its label by switching on `ComposeSupport.localStrings(currentComposer).languageIndex`. It has seven numbered branches plus an `else`, each returning a translation of "More", and passes the result to `IconLabel` next to `AppIcons.moreIcon`. The doc comment explains the borrowing: "More" is the shared playlist's More tab wording, while the Managed room entry has no wording and uses plain English through `MANAGED_ROOM_TITLE`. So the button is labelled after a playlist tab, not after the room menu it opens. Anything that finds controls by text probably can't tell the two apart.

I'll drop the language switch and add a private constant, `ROOM_MENU_LABEL = "Room menu"`, beside `MANAGED_ROOM_TITLE`, following the convention that file already uses for wording the first commit doesn't provide. The button keeps the More icon, so it looks the same and only its text changes. I could add new translations to the table instead, but there is no source wording for a room-menu label. Inventing seven translations would be guesswork, and reusing "More" is the problem itself. The trade-off is that the label reads in English in every language, just as the Managed room entry already does.

The doc comment needs rewording so it no longer says "More" is the button's wording. The `ComposeSupport` and `currentComposer` references may leave imports unused, which needs a look. `ManagedRoomFromStartTest` clicks "More" in `openManagedRoomModal` and again before checking that the managed room's name appears. Both clicks should become "Room menu", and the helper's comment should change too. The test should pin down that clicking "Room menu" opens the menu, which then shows the room's name and the Managed room entry leading to the modal.